The ad-core library that AdController builds on has had its interfaces reworked. The manager now needs a context instead of an ad id, and the view-state, callback, error-info, registry, counter and position-info types and members now go by different names. AdController no longer compiles against it. Please bring AdController in line with the current library so ads load, show, close and report as before. Each callback should still reach the request's listener with the same bookkeeping: reward and shown flags, the shown-ad record, the per-tag counter and the tag queue. The ad source type should also be reported from the correct field.

AdController wires an AdRequestBuilder2 into an AdManager. It builds a ViewState from the holder: the container, an optional view factory that wraps the holder's viewHolder in a BannerAdapter, and the cache flag. It passes an AdEventListener that forwards manager callbacks to the request's listener. The same ViewState setup is repeated in the load path, and a later block copies loader and adInfo fields into an ad info object. Every one of these touch points uses names from the library's older surface, which no longer exists.

The cause is mostly an API rename on the library side, plus several signature changes. AdManager now takes the holder's context as its first argument instead of the ad id. The view-state listener type becomes AdViewFactory, and the flag is isCached rather than cached. Most of the callbacks AdEventListener overrides have new names, and so do most of the listener methods it calls on request.listener. The error payload is now AdError2. ErrorInfo becomes InfoBean, with the message going into name. ShownAdRegistry.add becomes AdSourceStack.push, and remove stays remove. AdShowCounter.record becomes AdCounter.recordEvent, and TagRunQueue.finish becomes removeTag. On positionInfo, ownerId, tag and category become adProductID, adPositionID and adTypeName, and the loader's code is now adId.

I map each old override to its new counterpart one for one and keep the bodies intact. I am not tempted to restructure AdEventListener or merge the duplicated ViewState setup in the constructor and in the load method. Doing either while the names are moving would make it much harder to confirm that behaviour is unchanged. Both sites get the same rename, and that keeps them consistent with each other. The new override names read oddly against what their bodies do: the show-failure path now lives in onStart, and the shown path lives in onAdFinished. I follow the library's mapping rather than guessing from the words. The opaque StringDecoder2 calls and their byte arrays stay exactly as they are.

One place is more than a rename. The source-type block switches on info.loadCount but matches the result against AdSourceType values. That field now has to be info.sourceType so the when over AdSourceType lines up with what the manager actually exposes. I want to check that every AdSourceType branch still has a matching AInfoAdSourceType target.

Other files are changing in the same sweep: the library types themselves, AdRequestBuilder2 (which has to expose context), and the listener interface behind request.listener. I need to confirm that onResume, onBack, onError, onFinish, onStop, onClose, onInit, onPause, onLoad, onReady and onMessage all exist there with matching signatures. I also need to confirm that ActivityRecord now exposes extra instead of extraData.

A test should drive each manager callback and assert the listener method it reaches. It should also check that notifyClosed and notifySkipped still fire only once, guarded by rewardPending and shown. On show, the record should be pushed, adActive set, the reward flag set and the tag counted. On close, the record should be removed only when adActive is set, and the flag cleared. The tag should leave TagRunQueue on both load and failure. The ad info should carry the product, position and type names and the source type from the new fields.